The home screen code is hard to follow because its private helpers have misleading or numbered names. The helper that runs when the home page finishes loading is named as if it restores the list's scroll position, and the URL-opening helper has a numbered suffix. Rename these helpers so each name says what it does. Behaviour must not change, and maintainers should be able to read the class without tracing every call.

In HomeActivity, the private method restoreListViewScrollPosition is called from the home-page subscriber's onNext, right after homePage is assigned and the shimmer is hidden. It does not restore any scroll position. It logs "onLoadingComplete()", pushes the page into feedAdapter.updatePage, and then checks whether UserManager has a user. I'll name it onHomeLoaded, which describes when it runs. The private openUrl2 builds a Bundle with the url and starts an activity through CustomBackStack.startActivityWithParentStack. Both the stub click handler and the public openUrl override delegate to it. I'll call it openInBrowser. I'm keeping the public openUrl as it is because it is an @Override of an interface method, so renaming it would affect other code. The log string stays as it is so that anyone watching the logs sees no difference.

The same cleanup applies to the sibling classes. HomeFragment has a matching openUrl3 that gets the same openInBrowser name. In BrowseNavItemActivity, closeGlobalNavDrawer2 actually sets up the toolbar, and onEventAsync runs on the MAIN thread. HomeContainerActivity has a field named presenter2. All of these are pure renames, so the compiler will catch any call I miss. Renaming an @Subscribe method is fine only because EventBus dispatches by annotation, and that is worth confirming. Existing tests should pass with no changes. At most I'd check that clicking a stub still opens the browser activity with the url extra.